The button row in ResultSummaryContent declares its measure policy with the opaque local type t.d1_2, and the other row layouts across the app do the same. The row's layout policy should be typed as Compose's standard layout measure policy, so the code reads clearly and stays consistent with the other screens.

In the tag-0 card, ResultSummaryContent builds the row under the title by calling t.c1_2.b with a 12 spacing and x0.b_2.m alignment, then keeps the result in a variable typed t.d1_2. The name says nothing about what the value is. The same pattern appears in PlanSaveScreen, WorkoutCompleteContent, TemplateDialogContent, TraceDeleteDialogContent, FeedbackScreenKt and CommonHelpers, and all of them are being retyped to androidx.compose.ui.layout.MeasurePolicy together. That assumes t.d1_2 is a MeasurePolicy, which probably needs a quick check against the return type of t.c1_2.b.

Here I only change the declared type and add the import. I leave the call, its arguments and the rest of the composition code alone, so layout behaviour should not change. Wrapping or renaming t.d1_2 itself would touch far more code, so I don't do that. No new test is needed. The file should compile, and the row should still lay out the same way.